The per-level statistics counters in MainActivity carry a "Male" infix, as in cla1MaleGames, per3MaleWins and so on. Nothing in the game gives these counters a gender meaning. They simply count games played and won for each computer level in classic and passing mode, so the names mislead anyone reading the statistics code. The counters should get neutral names across the code that uses them, including the options test, with behaviour and saved preferences unchanged.

MainActivity holds twelve static counters named cla1MaleGames through per3MaleWins, plus the mixed-mode ones claMixedGames, claMixedWins, perMixedGames and perMixedWins. Game increments them per computerLevel, depending on whether passingMode is on. dlgStats formats them and shows a percentage once a count reaches 20. MainActivity also logs them and writes them to preferences under keys like "G.cla1g" and "G.cla1w". The "Male" part carries no meaning, so I'm dropping it and naming the counters cla1Games, per3Wins and so on. The mixed counters already read fine and stay as they are.

I'm keeping the preference keys exactly as they are, because changing them would silently reset players' stored stats. The fields are public statics, so every reference has to move at once, or the build breaks. That covers Game's win accounting, dlgStats, the log line, the save/load code and the test. The remaining files still need a look for stray uses. In OptionsTest the restart test sets per3Games to 7 and per3Wins to 5 and destroys the activity. It then zeroes both counters, along with pairsMode, and rebuilds. It asserts that 7 and 5 come back, which shows the values persist through the unchanged keys under the new names. Only the names in the test change. Its assertions and printout stay the same.